The objects tab has two display problems. When the detection asset pack reports a download whose total size is not yet known (zero bytes of zero), the pack screen should show 0% instead of a broken or meaningless percentage. And when the label counts change so that two labels swap counts while the total stays the same, the label grid keeps the old order; it should redraw the labels in their new order. Both come up in normal use, at the start of a download and as pictures are relabelled, so both need tests.

The pack screen turns each asset pack state update into a percentage from bytes downloaded over total bytes. At the start of a download the pack can report a total of 0, and dividing by it gives nothing sensible. The displayed value should then be 0%. The face model download in the people screen reads the same kind of state, so it should handle this case the same way, reporting status 1 and progress 0. I want a test that sends a state with status 2 and sizes 0 and 0 through screen.packListener and checks that the percent text reads "[0%]". I can build the state with the same reflective AssetPackState constructor the existing loop uses.

The label grid is fed by ListUpdateTask through DetectionViewModel.ResultCallback. Probably its change check looks at something like the summed counts, or at item equality, and so misses a swap. Two labels that trade counts keep the same sum, and each cover MediaItem still equals its old self. MediaItem.equals currently treats items with the same id as equal whatever their mediaId, and hashCode dereferences mediaId directly. So I'll make equality also compare mediaId, and make hashCode and isRowMarker null-tolerant. Whether the count itself should take part in the comparison still needs a look in ListUpdateTask.

The test runs two ListUpdateTasks directly against a fresh model, with Apple and Car swapping counts 2 and 1. It then checks that the model's list shows Car at index 1. A small helper builds each PersonGroup with a null third argument and a MediaItem cover carrying the count, whose mediaId and name are not null.